The topic-group create menu launches the new-topic screen with bare numbers (1234 for a normal post, 1250 for a vote). The receiving screen checks the same numbers, so the intent of each value is unclear and a mismatch would go unnoticed. I want named, shared values, with behaviour unchanged.

Today `TopicGroupCreateListener` handles option 0 by calling `NewTopicActivity.startWithGroup` with 1234 and option 1 with 1250. Any other option returns and does nothing. `NewTopicActivity` checks `flag == 1250` to show the vote fields and to collect vote options when publishing. When the intent has no KEY_FLAG, it falls back to 1234. The sender and the receiver only agree because the same literals are typed in both places. A typo on either side would quietly turn a vote post into a normal one. The same pattern repeats across the other activities: 121, 123, 127, 137, 140, 150, 1560.

I'm moving these into named int constants in a shared data class rather than an enum. The flags travel as int extras, and several receivers switch on them, so they have to stay compile-time int constants. Each value must stay exactly as it is, so that intents built elsewhere keep working. That includes 150, which is reused with different meanings in the edit and to-do screens. The sender and every receiver have to change together. A test should confirm that option 0 still starts a normal post, option 1 still starts a vote post with its two empty option fields, and other options do nothing.